The whitelist "add from recent" screen is hard to read and maintain. Its local variables carry placeholder names such as strArr, stringExtra and stringExtra2, so you cannot tell at a glance which value is the query projection, the screen title or the block type. Its view lookups are also cluttered with redundant casts. The same cleanup is underway across the other block and whitelist screens. This one should read as clearly as they do, with names that say what each value holds. Behaviour must not change: the same extras, the same query and the same views.

In WhiteRecentActivity, loadContacts builds a column array named strArr and passes it to contactsQueryTask.startQuery, sorted by "sort_key". The setup code reads two intent extras into stringExtra and stringExtra2. The first, "addtitle", sets titleText when it is non-null. The second, "blocktype", picks contacts when it equals "contacts" and the call log otherwise. None of these names says what it holds. initViews also wraps every findViewById in an explicit cast such as (ImageView) or (TextView). The generic findViewById infers the type from the assignment target, so the casts are probably just noise.

I'll rename strArr to projection, stringExtra to title and stringExtra2 to blockType, and drop the casts in initViews. I'm keeping the literal comparison "contacts".equals(blockType) exactly as it is. It sends a missing extra or any other value to the call log, and WhiteActivity relies on this when it passes "calllog". I'm not adding constants for the extra keys. That would spread into WhiteActivity's putExtra calls and go beyond a rename. Dropping the casts only compiles if the project builds against an API level with the generic findViewById. The other screens going through the same cleanup suggest it does, but I should confirm compileSdk and not assume it.

The edge cases stay as they are. A null title leaves titleText untouched, and any blockType other than "contacts", null included, loads the call log. The local RecyclerView variable keeps its declared type, so the inference still resolves. There isn't much logic to test. A useful check is that launching with blocktype "contacts" runs the contacts query with the same five columns, and that "calllog" or no extra at all runs the call-log path, with the title taken from "addtitle".